Code that reads the saved login token or chronic token from PreferenceHelper in getter-call style, as PreferenceHelper.getToken() or getChronicToken(), does not build from Kotlin. Property-style access must keep working too. Both forms need to return the same stored value so existing call sites across the app build without rewriting.

Today `token` and `chronicToken` are plain Kotlin `val`s with custom getters that read the "token" and "CHRONIC_VERSION_URL" preferences, with "" as the default. On the JVM their getters are already named `getToken` and `getChronicToken`, but Kotlin won't let source code call a property accessor by that name. So a Kotlin caller such as the logging interceptor's `PreferenceHelper.getToken()` fails to resolve. I could rewrite every call site to property syntax, but there are probably many, some likely in Java, and other classes like RetrofitFac use the same dual-access pattern.

Declaring `fun getToken()` next to the property would clash with the property getter's JVM signature. So I rename the getters with `@JvmName("token")` and `@JvmName("chronicToken")`, and add explicit `getToken()` and `getChronicToken()` functions that return the property. Java callers then bind to the new function with the same `String?` result. A test should check that both forms return what `setToken` and `setChronicToken` stored, and that both return an empty string when nothing is saved.